When the StringEncrypter command-line entry point hits a runtime failure, such as being run with no arguments, it throws before writing anything. The output file it has already created stays empty. Any runtime failure should instead leave an "error ..." message in the output file, so callers reading that file see what went wrong. The exception should still be raised.

Today the main routine opens the output writer first and then reads args[0]. The comment there already says that with no arguments this throws ArrayIndexOutOfBoundsException after the output file exists. Any other RuntimeException raised while the command is handled also escapes before out.write(outputText) runs. That leaves an empty, unclosed file. The "Wrong command" branch shows the convention: results that are errors go into the file prefixed with "error ". I want runtime failures to follow the same convention.

I'll wrap the command handling in a try block. A catch for RuntimeException sets outputText to "error " plus the message and rethrows, so the caller still sees the failure. The existing write-and-close block moves into a finally, so the file is always written and closed. I prefer this to checking args.length up front because it covers every runtime failure, not just a missing argument. One edge case: the message can be null, which would write "error null". A test should run with no arguments and assert that the exception still propagates and that the file starts with "error ". A second test should confirm that a normal command still writes its usual output.